The contact sync code is hard to read because many names say nothing about what they hold. There are locals like `cursor1`, `cursor2`, `logins1` and `contacts1`, a callback field named `userCallback1`, and a selection-args builder named `buildSelection2` in both query holders. Anyone tracing a sync bug has to keep re-reading to tell the phone query from the data query, or the batch snapshot from the shared list. I want the names to describe their roles, and any alias that adds nothing removed, with sync behaviour left exactly as it is.

The class mixes several flows that look alike: two content-resolver queries merged into one `MatrixCursor`, a contacts-list query copied the same way, login batches sent to QuickBlox, and map updates pushed to the realtime database. The names don't separate them. In the merge method, `cursor1` is the phone query (`ContactPhoneQuery`) and `cursor2` is the data query (`ContactDataQuery`). In the contacts-list method, `cursor1` means a third thing. Both nested query holders have a `buildSelection2` that returns selection arguments: an account type and a data label. The "2" reads like a second selection string, not the args.

This is a naming pass only, so I rename each identifier after its role. The cursors become `phoneCursor`, `dataCursor` and `contactsCursor`. Both builders become `buildSelectionArgs`, which matches the fields they feed, `phoneArgs` and `dataArgs`. The methods are private static inside separate nested classes, so giving them the same name causes no clash. The paging callback field becomes `userPagingCallback`, after the counting loop its comment describes. I have to search the rest of the class for every reference to `userCallback1`. `queueLoginBatch` passes `userCallback`, a different field, and I must not confuse the two.

In `queueLoginBatch`, the `...1` locals are snapshots taken before the caller's lists are cleared, so I call them `batchLogins` and `batchContacts`. `batchLogins` has to stay final because the `Runnable` posted to the UI thread captures it. `batchContacts` is only added to `pendingBatches`. The copy-then-clear order is what keeps the request independent of later changes to the shared lists, so I keep it unchanged.

In `pushContacts` and `pushPendingUpdates`, the local `contacts1` is just another reference to something already there. I drop it and pass `contacts` or `pendingUpdates` directly. For `pushContacts` this is simple, because `contacts` is already a final parameter and a capture would still work. For `pushPendingUpdates` I have to check the `CompletionListener` body. If it reads the alias inside `onComplete`, removing the alias would make the callback read the `pendingUpdates` field at completion time, and that field may be reassigned between the call and the callback. If the listener uses the alias, I either keep a descriptively named final local or point it at the field on purpose. As I recall, the listener only tests `databaseError`, but I check the full body before deleting anything.

Some oddities sit next to these names. The contacts-list copy writes `row[2]` twice and never fills `row[4]` onward. The merge dedups on display name, not lookup key. The comment in `queueLoginBatch` says a fast reply can bump `doneBatches` before `totalBatches`. Each of these needs its own look and fix with its own tests. I keep them out of this rename so the refactor stays easy to review and clearly has no behaviour change.

For verification, the main check is that everything compiles and that no stale reference to the old names remains anywhere in the project. That includes reflection or string lookups, which seem unlikely for private members but are worth a grep. A useful regression test builds the merged cursor from stubbed phone and data queries and checks the row count and column values. Another checks that `queueLoginBatch` sends the request with the snapshot taken before the lists are cleared, and leaves the caller's lists empty. Both should pass the same way before and after the rename.